Sharing an article from the reader does not reach the Weibo share screen in a useful state. The reader's share intent carries only the generic text and subject, so the Weibo screen opens without the article's title and link prefilled. Also, once the text goes over the limit, the counter turns red and stays red after the text shrinks back. The reader's share should land on the Weibo screen prefilled with the article's share content and link. The counter should return to its normal colour when the text is back within the limit. A test should cover the whole path from the home list.

The ShareActivity test today builds the activity directly from a handmade intent. That hides the real flow, where ArticleActivity builds a share intent with only EXTRA_TEXT and EXTRA_SUBJECT and wraps it in a chooser. I want a test that starts from the News list in HomeActivity, opens the article, taps share, resolves the chooser's inner intent to ShareActivity, and checks the prefilled text and URL. In this test class, ArticleReaderTest, the helpers that build that path are private: clickInHome loads the news list from the test server and clicks an item, open builds ArticleActivity and waits for the gallery adapter, and gallery finds the ScrollOnePageGallery.

Rather than copying those helpers into the ShareActivity test, I move them into AppTestBase. clickInHome becomes a protected instance method because it uses the server. open and gallery become protected statics. This test then drops the private copies and the imports it only used for them: ListView, Menu, PullToRefreshListView and ScrollOnePageGallery. Its remaining uses of open and gallery should resolve to the inherited versions unchanged. I still need to check that no other test relied on these names in a conflicting way.

Elsewhere, ArticleActivity puts the Weibo content and share URL extras on the share intent. ShareActivity's text watcher resets the counter colour to gray whenever the length is within the limit. The new test should pin down the prefilled text: the formatted share content for the article name followed by the server's page URL. It should also check that the counter is gray at exactly 140 characters after having been over the limit.